The two contact-sorting comparators in DatabaseAccessor give inconsistent answers. When both contacts have a name code longer than one character that starts with a non-letter, the first comparator says each sorts after the other. The enterprise-contact comparator also returns different results depending on argument order when Nemo devices or null name codes are involved. This can make sorting fail at runtime and leaves the order wrong. The wanted order is Nemo devices first, then letter-initial names alphabetically, then non-letter-initial names alphabetically, case-insensitive, with a symmetric comparison every time.

In the first comparator, the check on `_1` comes first: if its wrapped name code is longer than one character and `DpUtils.isLetter` rejects its first letter, it returns 1 straight away. It never asks whether `_2` is the same kind. So two non-letter contacts give compare(a, b) = 1 and compare(b, a) = 1. That breaks the comparator contract, and Java's sort can throw "Comparison method violates its general contract" on larger lists. Even when it doesn't throw, the non-letter group is never put in alphabetical order. The fix is to work out a "goes last" flag for each side. The comparator returns ±1 only when exactly one side is flagged. Otherwise it falls through to the existing case-insensitive comparison, with null treated as "". This still matches the comment above it: codes of length 1 or less are not pushed to the end, and null compares as empty.

The enterprise-contact comparator in the Nemo branch has the same flaw and more. It returns 0 whenever `t1` is a Nemo device or has a null code. It returns 1 whenever `t1` is a non-letter contact, even if `t2` is a Nemo device or also non-letter. As a result, a non-letter `t1` against a Nemo `t2` gives 1, but the reverse gives 0. I could keep patching the nested ifs, but every added branch is another chance to break symmetry. So I'll map each contact to a rank instead: 0 for Nemo, 1 for ordinary contacts (including a null code), and 2 for non-letter codes longer than one character. Different ranks decide the order. Equal ranks fall back to the same case-insensitive comparison with `nullToDefault`. Nemo against Nemo returns 0, and because `Collections.sort` is stable, Nemo devices keep their existing relative order.

Putting Nemo devices at the front is my reading of the intent. The old code only ever placed them before non-letter contacts, and never after anything. A null name code ranks with ordinary contacts and compares as empty, so it sorts at the start of that group. That is consistent with how the first comparator treats null. Groups are added after sorting, per the unchanged comment, so they are unaffected.

Tests should cover the following:
- Sorting a list with several non-letter-initial names, such as "#b", "1a" and "#a", mixed with letter names and single-character codes, finishes without an exception and orders each group alphabetically.
- For each comparator, compare(a, b) equals the negation of compare(b, a) for every pair, including pairs with Nemo devices and null codes.
- Nemo devices come first and keep their input order.